The training building's upgrade card currently opens as a tabbed card with only the TrainContentFragment page. Unlike the cards that are built with the shared upgrade layout, it has no upgrade tab. The town hall, trapper and treasury cards have the same gap. A player opening any of these buildings should see the standard upgrade tab next to the building-specific page, along with the usual card framing, so that upgrading works the same way everywhere. The training page must keep its title and keep receiving the building under EXTRA_BUILDING.

Today showUpgradeCard in TrainCardType calls tabbedCardDescription with a lambda that adds one fragment list. That list holds a single TrainContentFragment, whose arguments bundle gets the building from getBuilding() under "EXTRA_BUILDING" and whose title comes from getTrainTitle. The result goes to CardManager.instance.showTabbedCard. Nothing in this chain adds an upgrade tab. The card therefore shows only the one page, and the other building cards built the same way show the same thing.

The shared card API is moving to a builder entry point that supplies the upgrade tab, header text and skeleton itself. The trapper card's comment says that, unlike the statistics card, no header text or skeleton is set there. CardManager is also becoming a plain object instead of being reached through instance. The builder verbs get clearer names: addFragments, addSingleFragment and configureBundle. The building becomes a property instead of a getBuilding() call. I could add the upgrade tab by hand in each card type, but that would duplicate the same setup in four places. Letting the shared builder own it keeps the train, town hall, trapper and treasury cards consistent, and each file then only adds its own page. The structure of each file stays the same: the helper chain of tab, fragment list and single fragment with a bundle and a title. Only the names it calls change, plus the header comment, which should now mention the upgrade tab.

The same edits are needed in every card type that uses these builders, including ones I haven't opened yet. I should search for any remaining callers of the old names, because they will stop compiling. The building is still read when showUpgradeCard runs, so the page gets the building the card holds at display time. A test should check three things. The shown card has the upgrade tab and then exactly one TrainContentFragment. That page's arguments carry the card's building under EXTRA_BUILDING. The page title comes from getTrainTitle.